When someone leaves the home screen with Back and opens the app again while the process is still alive, the cast device they picked earlier should still be in effect. Today that path is not exercised by the cast test, so a lost pick or a failure on re-creating the home screen would go unnoticed. Relaunching should simply keep casting to the same TV.

CastTest builds one MainActivity with setup().get(). It checks that the label reads "未连接设备", opens the picker through ll_touping, clicks "书房电视", and checks for "已连接设备：书房电视". It then moves straight on to DrawActivity. It never leaves the home screen and comes back, and that is where a pick held in process-wide state would meet a second MainActivity. I keep the ActivityController instead of calling get() at once, so I can drive the first instance through pause, stop and destroy the way Back does. Then I build and set up a fresh MainActivity in the same process. After that, the cast steps that follow still expect the TV picked before, so they pin down that the pick survives.

I am not calling setup() a second time on the same controller. Only a new instance shows what a real reopen does, which is a second observer attaching to the shared device state. The destroyed activity's observer should be dropped when its lifecycle ends. The new activity's observer should only need the device's name, so the doc comment on TestSupport.noDevice changes to say that. MainActivity itself probably needs a look so that re-creating it neither clears the pick nor depends on the old home page's views.